The boarding success screen no longer builds against the code around it. The player fragment has moved to a different package and exposes its player and playing state differently. The screen's layout binding fields have been renamed. The care-plan utility and the onboarding event tracker have new signatures. The screen should compile and behave as before: the progress bar counts to 100% and then reveals the result, video playback reporting and the overlay toggle work, and the onboarding events still carry the care-plan flag. Nothing user-visible should change.

Today this activity imports PlayerFragment from the tracker package. In trackExit it reads the playback position through a method with the unclear name b0(). It checks `isPlaying()` as a function, and it calls `AppUtils.hasCarePlan` and `eventTracker.trackCarePlanOnboarding` with an `isVideoEligible` named argument. It also refers to a family of binding fields such as idProgressBarProgress, idProgressBarText, idText, idTextTitle, idImage, idParentPlayer, idViewPlayer, idImagePlayer and the three idParentHint views. The surrounding code has moved on: the player fragment now lives under vd, the layout's generated binding uses new field names, and the utility and tracker have been renamed. Sibling screens such as the contact details activity and the period and enum fragments are being brought onto the same new names. So the job here is to follow those renames exactly, without touching behaviour.

For the player, I use `getPlayer()` and the player's `currentPosition`. In trackExit I keep the same arithmetic: a null fragment or player still gives 0, and otherwise the position is divided by 1000 and truncated with toInt, so 12500 still reports 12. `isPlaying` becomes a property access. updatePlayerVisibility keeps its `!!` on playerFragment, so it still needs showPlayer to have run first. I am not changing that contract here; I am only keeping the rename faithful.

The binding renames are where mistakes would hide, so I map each old field to its new name by role. The progress bar becomes progressBar and its percentage label becomes titleText. The description text becomes subtitleText and the banner image becomes animation. The final title becomes bodyText. The player container and the overlay become frameTwo and divider, and the play icon becomes iconImage. The three hint parents become layoutTwo, layoutFour and layoutThree. That order looks odd, and I should check it against the layout. All three are hidden together in animateProgress, though, so the order does not change the result. The views still reached through findViewById with R.id.id_parent_details and R.id.id_button_submit keep their ids as written. I should confirm those ids still exist in the layout.

animateProgress keeps its flow. While progress is under 100 it increments the bar, writes the percentage label and reschedules. At 100 or above it shows bodyText, filled with boardingModel.title when intent_comeFrom is true and with endTitle otherwise. It then hides subtitleText, the progress bar and its label, and shows the banner. The submit button and care plan branches around it stay as they are. bindContent still sets max to 100 and progress to 0, so the animation runs the full course.

For eligibility I call `AppUtils.isCarePlanAdded` in both places: before the save, with a non-null planId, and again inside the save's onSuccess. The value I pass to the tracker now goes through the `isPlanSelect` parameter. I keep the local variable named isVideoEligible so the rest of the class is untouched, and I still pass it in both the onboarding event and the exit event. Other callers of trackCarePlanOnboarding and hasCarePlan probably need the same update, and I should check them.

A test should pin down these points. The exit event reports 0 with no player and the truncated seconds with one. The tracker receives the computed eligibility through the renamed argument. After 100 ticks the title text depends on intent_comeFrom, and the percentage label reads "100%" just before completion. Toggling playback shows the overlay colour and icon while playing and clears them otherwise.